The season tests, the coaching tests and the options tests each keep their own copies of the same helpers: starting a new season, restarting and continuing a saved season up to the hub, and reading an options value. These copies should be consolidated into one shared place, so that fixing the navigation in one spot fixes every test that uses it.

In SeasonTest, one test handles the restart flow inline. It calls Phone.restart, selects 2, presses FIRE, expects Menu 147, selects 1, presses FIRE and then waits for the hub. CoachingTest has its own private restartSeason that does the same steps with different waits. It also has private newSeason, waitForHub and value helpers. OptionsTest already has value. I want a single static helper in SeasonTest that restarts, continues and returns the new AppNHL2007. The inline block becomes a call to it, and CoachingTest calls it together with SeasonTest.newSeason. OptionsTest.value drops its private modifier so that CoachingTest can reuse it.

I place the helper near hub, but its Javadoc has to stay attached to it. Otherwise the existing "Chooses a hub entry" comment and the new one stack up in the wrong order. I still need to check that newSeason in SeasonTest is visible at package level. The test should pin down that after the restart and continue, the loaded league has the same userTeam and the coaching values survive.